Several composable screens (the poll creator, prompt enhancer, AI option generator, token generator, task actions and the action button) use lambdas whose captured state slots are treated as a buffering flow type. The screens, however, hold this UI state as ordinary Compose state and, for the poll options, a snapshot state list. That mismatch breaks these lambdas or forces callers to wrap values awkwardly, and changes may not trigger recomposition. The lambdas should accept and read Compose's own mutable state and state lists directly, matching how the chat screen, voice-message action and scaffold content hold the same kind of state.

ComposeLambda is one class that dispatches on a kind field and keeps three captured values, first, second and third, as plain objects. Each branch casts them to what it expects. Today every slot that carries UI state is cast to BufferingStateFlow: the action-button renderer, kinds 1, 5, 8, 9 and 13, and both state slots in kind 4. Kind 4 also casts its first slot to OptionList. The kind-13 constructor takes its last argument, the one stored in second, as a BufferingStateFlow as well.

The values that reach these slots are probably created in the composables with mutableStateOf and mutableStateListOf. If so, the casts fail with a ClassCastException the first time a branch runs. The only way around that is for callers to hand over something that is not the state the UI actually observes. Compose only recomposes on reads of snapshot state. A flow would need collecting into state anyway, so treating these holders as flows gains nothing and leaves the reads outside the snapshot system.

I considered keeping BufferingStateFlow and converting at each call site, or dropping the casts and leaving the slots as Object. The first spreads adapter code across every screen and splits reads and writes between two holders. The second hides the contract that the branches depend on. Casting to androidx.compose.runtime.MutableState, and to SnapshotStateList for the poll option list in kind 4, states the real contract. It also lines up with the other classes that make the same switch: ComposeScreenLambda, VoiceMessageAction and ChatScaffoldContent all move their fields and casts to MutableState. The kind-13 constructor's parameter has to change too, or callers could not pass the real state in.

Only the state-holding slots change. MutableStateString stays as the first slot in kinds 5 and 13, and the other casts keep their types: LaunchScope, SecretChatManager, Callback, TaskHandle, String, ArrayList and Function1Action. Slot positions stay the same. In kind 1 the state now sits in third and the callback in second, and in kind 8 the task id is third and the state is second, so constructors must keep filling them that way. Some local names such as stateFlow and the comment above the kind-13 constructor still speak of a flow. I leave them, since they do not affect behaviour. MutableState is raw here, so reads come back as Object and the casts on the values read out of it still need to hold. I should check each branch's body for that.

The signature change ripples. Every construction site of these lambdas, and any helper that took BufferingStateFlow for these values, needs a look so it passes the state objects directly. The other changed files probably cover the chat side. I also need to confirm no branch relied on flow-only behaviour such as buffering or collecting. Those calls would no longer compile against MutableState and would need moving to plain value reads and writes.

A test should build each affected kind with mutableStateOf holders, and kind 4 with a mutableStateListOf list, then invoke it through a composition. It should check that no cast fails and that writes made by the lambda, such as toggling multi-select or setting the poll question, show up in the same state objects and cause recomposition. The kind-13 constructor deserves its own case, since its parameter type changes.